The InterestService method names are misleading. `addLoadListener` actually fetches the user's interest labels. `isLabelLoaded` actually reports whether the game-prefer entrance should be shown. Rename both to say what they do, so callers such as the game prefer settings controller read correctly and nobody misuses them.

In GamePreferSettingController, `interestLabelService.addLoadListener(null)` is called in two places. One is after a successful save, right after `closeWindow(false)`. The other is when OPEN_GAME_PREFER_SETTING_WINDOW arrives and no window exists yet, where it sits next to `fetchAllInterestLabels(null)`. The name suggests it only registers a listener, but the implementation in InterestLabelService logs "fetchUserInterestLabel" and issues a `getUserTags` request. So these calls are really refreshing the user's own labels. Similarly, `isLabelLoaded` checks server availability and cohort, not load state.

I'm renaming on the InterestService interface rather than adding wrappers, so there is only one name per behaviour. The new names are `fetchUserInterestLabels`, which pairs with `fetchAllInterestLabels`, and `isEntranceEnabled`. Every caller has to move in the same step: this controller, LoginController, HomeMainRedManager and SettingPager, plus the interface doc. Behaviour stays the same: the same calls in the same places, with null callbacks still passed. A compile check plus the existing save and open flows covers it. I'd still grep for any remaining implementers of the interface.